The response handlers in the history and statistics fragments all name their parsed reply `userConcernListResponse`, even though these replies are month, day, week or overall statistics, class home data or system dynamics. The misleading name makes the code hard to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In MonthHostoryFragment's onResponse, the reply is parsed with Gson into a ListResponse of MonthStatisticsRecord, yet the variable is called userConcernListResponse. That name probably comes from a copy of a user-concern handler. The handler checks getCode() against "1", reads getItems() for the class filtering, and on any other code toasts getMsg(). The same misnamed variable appears in the Day, Week and All history fragments and in ClassFragment and FindFragment. A reader would reasonably expect these to handle concern lists. I'll rename this one to statisticsResponse, and use the same name in the other statistics fragments so they read alike. In ClassFragment and FindFragment I'll use classHomeResponse or systemDynamicsResponse, depending on the payload.

This is a pure rename inside one method, so I'm not touching the success check, the filtering, the adapter setup or the toast path. Every use in the method, the declaration, the getCode() check, the getItems() call and the getMsg() in the else branch, has to change together, or it won't compile. Existing crash points, such as a null code, stay as they are and are out of scope here. No new test is needed. Compiling is the check, along with confirming that a success reply still fills the list and an error reply still toasts the message.